Tidy up readability in the forecast row builder without changing behaviour. The day-time calculation uses a bare millisecond literal for one day, while a shared time utility class already exists. The temperature interpolation uses opaque local names that hide what the two durations mean. The abstract click-intent method's view parameter is named differently from the per-day view it receives. The goal is code that reads clearly to the next maintainer while producing identical forecasts.

Right now the day time is built as the day start plus 15 hours plus dayIndex times the literal 86400000L, and the code already leans on TimeUtil for getDayStartMs and compareDays. Switching the day offset to a day-length constant from TimeUtil keeps all time arithmetic in one place. I need to confirm that TimeUtil.DAY_MS exists, or add it there, as a long equal to 86400000. If it were an int, dayIndex times it could overflow for larger indices, so the type matters. The 15 * 3600000L hour term I leave as it is. For the interpolation, point1b is the time from the point's start to noon and point1a is the point's full span. Calling them elapsed and duration makes mu = elapsed / duration match the comment's example of 13:00 within 12:00–18:00 giving 1/6.

The abstract createClickIntent parameter rowViews becomes dayView, matching the per-day view variable used where days are populated. Renaming a parameter on an abstract method does not affect subclasses, but their overrides may be worth aligning for consistency. Nothing changes functionally, so no new test is strictly needed. Existing checks of the day timestamp and interpolated temperatures should still pass, and a test that dayTimeGmt for dayIndex 1 falls exactly one day after dayIndex 0 would guard the constant's value.